The callback that fills the list of joined votes gets its context through the fragment's one-letter `b()` accessor. This is unreadable and out of step with the fragment, which is moving to the standard lifecycle and `getActivity()` names. The callback should use the standard accessor so it stays consistent and reads plainly.

JoinCallback handles the reply for the fragment's joined-vote list. On success it builds a JoinAdapter the first time, when the adapter is null and joinList is non-null, and sets it on listView; on later replies it only calls notifyDataSetChanged. On failure it shows the message with ToastUtils.show. Both the adapter and the toast get their context from `this.fragment.b()`. JoinFragment's overrides are being renamed to onAttach, onCreate, onActivityCreated, onCreateView and onDestroy, and the fragment now calls `getActivity()`. I'll switch both calls here to `getActivity()` as well. Keeping `b()` would leave a cryptic name in this callback while the fragment no longer uses it. The other callbacks (ArticleCallback, CollectionCallback, MenuLoadCallback, ProjectLoadCallback) get the same renaming, so the context access matches across all of them.

The behaviour should stay the same: same adapter-or-notify logic, same toast arguments, same JSONException handling. I still need to check that BaseFragment really provides `getActivity()`, and that no other caller of `b()` is left, or the build breaks. One edge case the rename doesn't change: if a reply arrives after the fragment has detached, `getActivity()` may probably return null. A test should check that the first successful reply sets a JoinAdapter, a later reply only notifies it, and a failure still shows the toast with the response message.